The data-binding tests cover inflating layouts but never check the path where an Activity sets its content view through DataBindingUtil. We want coverage showing that the returned binding is the one actually installed as the activity's content, and that it can be found again from any view inside it. Screens set up this way rely on that.

The existing DataBindingTest cases, run under RobolectricTestRunner with RuntimeEnvironment, inflate bindings such as CaptureButtonsBinding and check visibility after executePendingBindings. None of them goes through DataBindingUtil.setContentView on a real Activity. That path is different because the framework places the root under android.R.id.content instead of returning a detached view. If it wraps or re-parents the root, or fails to tag it, code that calls findBinding from a child view would get null or a different object.

I'll add one test. It builds a plain Activity with Robolectric.buildActivity(...).setup(), sets the item_onboard3_pro layout as a ProScanBinding, and then makes two checks. First, the content frame's first child is binding.root, checked by identity with assertSame. Second, findBinding on a nested view, imageView_pro_bread, returns that same binding instance. A bare Activity needs no manifest entry under Robolectric, so it works as the host. This needs imports for Activity, ViewGroup and Robolectric, and nothing else in the file changes.